Some names in the settings tabs and the product adapter say the opposite of what they do. Registering a tab's action reads like a change callback, and the zoom-hint check reads backwards: when it is true, the hint is hidden. Behaviour should stay the same, but the names should read correctly.

In the product filter tab, the constructor builds a FilterSaveAction and registers it by calling onSubFragmentChanged. That name suggests an event handler reacting to a change, not a setter that installs the listener for the tab's commands. MobilityMapSettingsTab does the same with its MobilitySettingsAction. Worse, the zoom-hint code hides text_livemap_prod_zoom_nearer when productAdapter.hasZoomNearerHint() is true, which reads as inverted. I want a SettingsTab method whose name says it sets the command listener. I want an adapter query named for what it checks: whether all products are already shown at the current zoom. The adapter's getItemForView, called from the click listener, also becomes getProduct, since it returns a LiveMapProduct or null.

I rename rather than flip the condition, because the visibility logic is probably right and only its name misleads. The adapter method should keep the same body, but that still needs a look. Every caller of the old names in SettingsTab subclasses and the adapter must move over with it. Tests should confirm three things. The hint is hidden exactly when the query is true. The save action still receives the tab's commands. An item click still toggles the product's enabled flag and ignores positions that give no product.